In UrlRouter, the branch that handles "jump-to-game-box-activies:" links stores the stripped URL in a local variable named "activieUrl". The name is misspelled and makes the code harder to read and search. The variable should be spelled properly. How links are routed must not change.

The branch for links starting with "jump-to-game-box-activies:" removes that prefix into a local called activieUrl. It parses the last path segment of that string, with ".html" dropped, into an int actId. It then passes actId and the same string to CouponJumper's activity call, along with a "from" label and the start call. The local's misspelling is purely cosmetic, but it looks like a typo for "activity" and makes the code harder to scan. I am renaming it to activityUrl at its declaration and at both places it is used.

I am deliberately leaving the "jump-to-game-box-activies:" prefix alone. That string is a routing contract with whatever produces these links, so correcting its spelling would break existing links. The rename only touches a local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. Compiling and checking that activity links still route is enough.